The view holders check their bound item for null with an unclear helper call, `ge.j_2.e(...)`, instead of the standard Kotlin runtime check. That makes the intent hard to read. They should use the standard null-parameter check on the "viewModel" argument, matching the other view holders, so readers and tooling recognise it.

In `RecipeItemViewHolder.bind`, the `ListItem` is cast to `RecipeItemModel`. The result is then passed to `ge.j_2.e(viewModel, "viewModel")`, which is fully qualified and unclear. Its name gives no hint that it is a not-null argument check. The same pattern, spelled `j_2.e` or `Intrinsics.e`, runs through the sibling view holders. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere, so that the check reads as what it is. This file has no import for it yet, so I add `kotlin.jvm.internal.Intrinsics` and drop the qualified `ge.j_2` reference. I keep the surrounding logic unchanged. The cast still comes before the check, and a null binding still skips the item.

The sibling holders need the same swap, including those that import `app.core.j_2` or `app.core.Intrinsics`. I should still check whether anything else depends on those helpers. A test should confirm that binding null throws, with "viewModel" as the reported parameter name. It should also confirm that a valid item binds as before.